In `getRequestTypes`, the result of `isFlagSet(data)` is stored in a one-letter local named `f`. It sits next to `hasFlag`, so readers cannot easily tell the two apart when they build the request type bits. Give it a descriptive name, with behavior unchanged.

The method reads two booleans from the `AdData`: `f` from `isFlagSet(data)` and `hasFlag` from `hasFlag(data)`. It then uses them in two places. Inside the counting branch, `hasFlag` ORs in 2 and `f` ORs in 4 to form `type`. Later, `f && hasFlag` guards the block that checks `count > 10000` and queries `PositionManager`. With a bare `f` next to a well-named `hasFlag`, it is easy to swap which bit belongs to which check. I'll rename it `flagSet` so it mirrors the method it comes from.

The variable is local, so the rename touches only its declaration and its two uses. Nothing outside the method can depend on it. I need to catch every reference, or the file won't compile. Logic, bit values and logging stay the same, so no new test is needed. Any existing tests on `getRequestTypes` should pass unchanged.